Gear side, gear type and set-count values are written as bare numbers (1, 2, 0, 17, 27, 0x578) across the gear set panels, lists and galleries. They should be expressed through the shared named values, so the code reads clearly and a change to a count cannot drift between places.

Right now SetsPanel builds its two GearSetPanels as new GearSetPanel(1) and new GearSetPanel(2). The meaning of those numbers lives only in a comment. The same numbers also appear in GearSetPanel's array sizing, GearSetCheck's label choice, SetPanel's separator condition, SetList's switch cases, TypeButton, ManualInputPanel and GalleryPanel, often next to the literals 17 and 27. If any one of them is edited alone, the sides stop agreeing, for example on array length versus the name lists. The classes involved already implement GearSet, so the natural fix is to use named constants from there: GEAR_SET_SIDE_LEFT, GEAR_SET_SIDE_RIGHT and GEAR_SET_SIDE_UNKNOWN for sides, GEAR_SET_LEFT_AMOUNT and GEAR_SET_RIGHT_AMOUNT for counts, and GEAR_TYPE_* for types. A new enum would mean reworking every int-based signature and the Icons.iconGearSet[side] indexing.

The behaviour must stay identical. The constants have to equal the old literals, because switch cases need compile-time constants and side is still used as an array index. A test should check that LEFT is 1, RIGHT is 2, UNKNOWN is 0 and the amounts are 17 and 27. It should also check that each panel builds the same number of checks as before.